When the device is connected but the network is neither wifi nor mobile, the shop list shows only a "Wifi-no" toast and then spins on the loading screen forever. It should show the no-network screen instead, so the user sees the problem and can retry.

In `loadShops`, when `NetworkUtil.isNetworkAvailable` is false, the code hides `loadingLayout` and shows `noNetworkLayout`. When a network is available, it probably branches on wifi versus mobile before starting the fetch from "0". The final else branch, for any other connection type, only shows the "Wifi-no" toast. Nothing changes the layouts there, so the loading layout stays visible with no task running behind it. I keep the toast and set the same two visibilities the offline branch uses: `loadingLayout` to GONE and `noNetworkLayout` to VISIBLE. That way the user lands on the screen whose retry calls `loadShops` again. I'm not adding a separate layout for this case, because no-network with retry already fits.

I also update the method's comment so it states that this case shows the no-network layout. A test should put the fragment on a network that is available but neither wifi nor mobile. It should then assert that the loading layout is gone, the no-network layout is visible, and no fetch starts.